Rating-dialog logging still goes through the old crash-log reporter, building a LogEvent with a numeric level for each event. The app-rating flow should log its messages through the Instabug reporter that the owner's crashLog field now holds, as plain info messages, with the same wording as before.

DialogShownLogger checks whether the shown dialog's id equals "app_rating_dialog". If so, it casts owner.crashLog to CrashLogReporter and calls reportEvent with a LogEvent of "Dialog shown with happiness " plus the happiness value, at level 3. The crashLog field is meant to carry the Instabug reporter now, so this cast is probably wrong and should be to InstabugReporter instead. Its logInfo call takes only the message string, so the separate level goes away. The message text stays the same, and the dialog-id guard stays the same.

EnjoyingAnswerHandler does the same thing for the yes and no answers, at levels 2 and 1, so it needs the same switch. Once both files change, the LogEvent and CrashLogReporter imports are no longer used. Dropping the numeric levels means every one of these events is logged at info. I accept that, because logInfo has no level argument. A test should show that "app_rating_dialog" logs the exact happiness message once, and that any other dialog id, such as the feedback dialog, logs nothing.